The WalletConnect screen does not compile against the current module layout. Its imports still point at packages that the rest of the app has already left behind. These include the bare extensions helpers, codec.decodeHex, numeric.parseHexOrZero, tasks.subscribeIoMainResult and a custom httpclient.HttpClient. This screen needs to resolve the same helpers from the same places the other screens now use, so the app builds again. The screen's behaviour must not change, including how the WalletConnect client is constructed.

WalletConnectActivity imports its view and formatting helpers from a top-level extensions package. These include asBigInteger, formatWithUnit, getThemeColor, loadImageInto, showError, showMessageDialog, toWalletToken and toWebUrl. It takes decodeHex from codec, parseHexOrZero from numeric and subscribeIoMainResult from tasks. It builds its WalletConnectClient with an httpclient.HttpClient.Builder. Other screens have already moved to app.extensions, app.midas.api.subscribeIoMainResult and midas.math for the numeric helpers. This activity is probably one of the stragglers still on the old paths, and that is why it no longer resolves.

The fix is mostly import rewrites. The extensions go to app.extensions and subscribeIoMainResult goes to app.midas.api. parseHexOrZero goes to midas.math, matching stripToPlainString and longToBigDecimal elsewhere. decodeHex goes to hex, which already supplies bytesToHex, encodeHex, hexToByteArray and toHex here, so all the hex helpers come from one package. For the HTTP client I use okhttp3.OkHttpClient. The Builder().build() call has the same shape, so the lazy client property keeps its form. I still need to confirm that WalletConnectClient's httpClient parameter is typed as OkHttpClient. If it is not, this would compile only by luck or not at all.

I am not going to add aliases or shims in the old packages. The other screens already import the new paths directly, so a shim would only postpone the cleanup. Call sites stay untouched, so the extension functions must keep their signatures under the new package. I should check that midas.math.parseHexOrZero and hex.decodeHex behave the same as the old ones, especially on empty or malformed hex. There is no real logic to test. A successful build plus a quick WalletConnect session check should cover it, confirming that chain fallback and signing still work.